Event tags on the EventBus are scattered string literals such as "refresh_read_end" and "refresh_comment". Each poster and each subscriber types its own copy, so a single typo silently breaks a refresh. Tags should come from one shared definition that posters and subscribers both use.

In ReadEndViewHolder, the type 1 branch posts a RxEvent tagged with the literal "refresh_read_end". ReadEndActivity's onRxEvent switch matches the same literal and calls syncRecommendBook. Nothing ties the two strings together, so renaming or misspelling one side compiles fine and the refresh just stops happening. The same pattern shows up for "refresh_comment", "novel_logout", "refresh_library" and others. I'll point these at shared constants in the common rxbus package, RxEventId, and import it here. The values have to be compile-time String constants, because BookDetailsActivity and ReadEndActivity use them as switch case labels. An enum doesn't fit, since RxEvent takes a String tag and the subscribers switch on getTag().

The risk is a constant whose value differs from the old literal. Every call site is converted together, so poster and subscriber still agree with each other either way. Other listeners that still match the raw strings probably need a look, though. A test should post from the type 1 branch and check that ReadEndActivity still reaches syncRecommendBook. It should also check that RX_REFRESH_READ_END equals "refresh_read_end", so any receiver I haven't converted keeps working.